In BannerAdView, the field that holds the banner loader is named interstitialAd, even though its type is BannerAd and it only ever shows and destroys banners. Anyone reading the detach cleanup, the lazy creation on first layout, or loadAd can easily assume an interstitial ad is involved, which it is not. The field should have a name that says it holds a banner. This is a pure readability fix. Behavior must stay exactly the same: when the loader is created, how refreshes reuse it, and how it is destroyed on detach and before each show.

Right now BannerAdView keeps a private BannerAd field named interstitialAd. It is created lazily inside an OnGlobalLayoutListener the first time a refresh runs while it is still null, using AdSdk.getSplashLoader().createNative with the banner ad code, the screen width and the measured height. loadAd checks it for null and, if it is null, reports invisibility through the callback. Otherwise loadAd stamps lastLoadTime, calls destroyBanner, then showBanner with a BannerListener. onDetachedFromWindow clears the handler's queued callbacks and calls destroyBanner on it when it is non-null. Every use treats it as a banner, so the name is simply wrong. It probably comes from copying code from an interstitial view.

The fix is to rename the field to bannerAd and update each reference: the declaration, the null check and destroy call in onDetachedFromWindow, the null check before the layout listener, the assignment from createNative, and the null check, destroy and show calls in loadAd. The field is private, so nothing outside this class can refer to it. No other file needs changes, although I should still search the project for any reflection or string-based access to the field name, which seems unlikely. I am leaving other odd-looking parts alone, such as getSplashLoader().createNative being used to build a banner. Renaming or rerouting those would touch SDK-facing calls and change behavior, not just readability.

I considered a broader cleanup, for example pulling the loader creation into a helper. I am keeping this strictly to a rename so it is trivially reviewable and cannot shift the lifecycle ordering. That ordering matters: removing callbacks before destroyBanner in detach, and calling destroyBanner before showBanner so only one banner is live.

A test here mostly guards against accidental behavior change. It should check that loadAd before the loader exists still calls onVisibilityChanged(false), that detaching calls destroyBanner once when a loader exists and does nothing when it does not, and that repeated refreshes reuse the same loader instead of creating a new one.